The sunrise-time dialog builder in the main activity uses a one-off method name instead of the Activity's standard dialog-creation hook. It should be the real framework callback, checked by the compiler, so the time picker is created the usual Android way and behaves the same when tapped.

Right now `createdDialog(int id)` looks like `Activity.onCreateDialog(int)` but is a separate method. The framework never calls it. The only thing keeping it alive is the direct call in the `sunriseTime` click listener. Making it the override, and marking it `@Override`, lets the compiler check the signature against the `Activity` hook. It also means any `showDialog` path would reach the same time picker. I keep the click listener calling the method directly and then `.show()`, rather than switching to the deprecated `showDialog`. That way the visible behaviour stays the same: a fresh dialog on each tap, opening at the current hour and minute in 12-hour mode.

The body and the switch stay untouched. The only caller just needs the new name. Any id other than `TIME_DIALOG_ID` still returns null, so calling `.show()` on another id would fail. Only `TIME_DIALOG_ID` is passed here, so that is fine for now. A quick check should confirm that the project compiles with the annotation and that tapping `sunriseTime` still shows the time picker.